The dialog click handler for case 20 works with the fragment that creates a new group or channel, but that fragment class has a meaningless two-letter name, `lb`. Anyone reading the handler, or the comments that explain its in-flight and listener logic, has to open the class to learn what screen it is. The class should have a name that says it is the channel-creation screen, and every place that refers to it, including the explanatory comments, should use that name. Behaviour must stay exactly the same.

In case 20 the handler casts `this.target` to `lb` and reads its state. When `which == -1` it calls the static `lb.b0(fragment)` if `q0` is set, meaning a request is in flight, and otherwise calls `finishFragment()`. On the step-0 path it also goes to `lb.b0` while `q0` is set. If the `d` text field is empty it vibrates. Otherwise, unless `x.f()` is true, it stores in `r0` the handle returned by `MessagesController.M1(lb.f0(fragment)).q0(...)`, passing the `d` and `y` texts and the literal 2; when `x.f()` is true it sets `p0` instead. On a later branch it calls `s0` if one is set, then checks `s0` again and calls `lb.c0(fragment)` only if it is null. None of that logic is wrong. The problem is only that `lb` says nothing, and the comments I wrote to explain `q0`, `b0` and `c0` inherit the same opaque name.

My plan is to rename the class itself to a descriptive fragment name and update the import, the cast, the static calls to `b0`, `c0` and `f0`, and the comment text. I prefer a real rename over a wrapper or subclass with a nicer name. A wrapper would leave two names for one screen, and the static helpers would still sit on `lb`. The fields `q0`, `r0`, `s0`, `p0`, `u0`, `d`, `x`, `y` and `k0`, and the static helper names, keep their current names here. Renaming them is separate work, so this step stays purely about the type.

Because it is a type rename, every other file that imports, casts to, or constructs `lb` has to move with it, so I update those too. I also still need to search for uses of the class name as a string, for example in reflection, manifest entries or keep rules, since the compiler would not catch a stale string there. The existing `ka_2`, `lm`, `o9_2` imports stay as they are.

As for testing, the key point is that nothing changes at runtime. The project should compile with no remaining references to `lb`. A check on case 20 should confirm that a positive click while `q0` is set still goes to `b0` rather than finishing, that an empty name still only vibrates, and that `c0` still runs only when `s0` is null after the listener call.